The first reset-password screen does not build or work today. Its view and string bindings name no resource, so the email field, its input layout, the clear icon, the Next button and the guideline are never tied to the layout, the invalid-email message is never loaded, and taps on the clear icon, Next and sign-up do nothing. The stored dialog has an unclear type, and the error and info dialogs are shown through calls that do not match the other screens. The screen should build and behave like the manual-login email screen, so users can request a reset code.

Right now every `@BindView`, `@BindString` and `@OnClick` in this fragment is bare, with no id or string resource. The binder cannot know what to look up. `etEmailAddress`, `tilEmailAddress`, `ivClearInput`, `bNext` and `guidelineEditText` stay unbound, and `errorInvalidEmail` stays empty. `onClearTextIconClick`, `onNextButtonClick` and `onSignUpClick` are not tied to any view. The `dialog` field is typed as `androidx.appcompat.app.b_2`, which is an unclear name. The error paths call `showErrorDialog` and the reset-code-sent path calls `showInfoDialog` on `activity.getDialogBuilder()`.

I'll model the fix on the manual-login email fragment, which has the same fields and targets. Each annotation gets the matching id: `etEmailAddress`, `tilEmailAddress`, `ivClearInput`, `bNext` and `guidelineEditText` for the views, and `error_invalid_email` for the string. The handlers get `ivClearInput`, `bNext` and `tvSignUp`. The `dialog` field becomes a plain `androidx.appcompat.app.AlertDialog`. The three error paths (timeout, no internet, generic) switch to `showMessage`, which the login screen uses with the same string pairs. The reset-code-sent path switches to `showMain`, which still takes a header, a message and `onPositiveButtonClick`, and its result is still kept in `dialog`.

Keeping the names identical to the login screen lets both screens share the layout conventions and the dialog builder's vocabulary, instead of inventing per-screen ids. `tvSignUp` is a click target only, with no field, so its id has to exist in this fragment's layout; that still needs a look. So do the layout ids for the five views, and whether `showMain` really returns something assignable to `AlertDialog`. The generated binding class for this fragment probably has the same unclear helper names as the login one, and should move to `Utils` and `DebouncingOnClickListener` in the same way. Whether `onCreateView` binds through `ButterKnife.bind` also needs checking.

A test should confirm a few things:
- every bound view is non-null after `onCreateView`.
- tapping the clear icon empties the email field.
- Next with an invalid email shows `errorInvalidEmail` and with a valid one reaches the presenter.
- tapping sign-up calls `activity.openDpa()`.
- each error callback re-enables Next and shows the expected title and message.
- the success path stores a non-null `dialog` whose positive button runs the given listener.